The comment detail screen's presenter and view use generic callback names, onLoadStart, onLoadData and onSaveData, that say nothing about what they do: share, collect-state updates and comment likes. Readers must trace the presenter to learn their meaning. Rename them to describe their real purpose.

In CommentDetailActivity the share-button branch calls presenter.onLoadStart() once network is available. The collect result arrives in onLoadData, which passes the status to FollowViewUtils.setCollectIcon. The like result arrives in onSaveData, which checks for the success code. In CommentPresenter, handleResult maps "10000" and "10001" to "0"/"1" and passes that to onLoadData. handleAttitudeResult only forwards "10000" to onSaveData. The names read like load/save lifecycle hooks, which they are not.

I rename these members in DetailContract to share, onCollectChanged and onCommentLiked, and update the contract's doc comment. Then I update CommentPresenter and the activity's overrides and call site. The presenter's share body stays empty. This is a pure rename with no behavior change. Every other implementer of DetailContract, probably ArticlePresenter and its view, must be renamed too or the build breaks, so I still need to check those. Compiling is the main check. A test could confirm the share button calls share() and that a "10001" collect flag reaches onCollectChanged as "1".